The goods list shows stale or wrong content in some rows as views are recycled. If an activity label comes with a bad color value, the row keeps whatever goods name the recycled view last showed instead of this item's name. The struck-through original price loses the view's other paint settings, so its text can render less smoothly. And the price block can stay hidden for a logged-in user when the recycled view was last bound in the not-logged-in state. Every row should show its own name, a cleanly drawn original price and the price block when appropriate.

In getView, when an item has an activity label (both the two-activity case and the seckill-only case), the name is built by prefixing the label and colored with spans inside a try block. The comment says Color.parseColor is fed app_color without the "#", and an invalid value throws. The catch block is empty, so tv_goods_name is never set for that row. Because this is a BaseAdapter with a holder, convertView is reused, so the TextView keeps the text from whatever item it showed before. That is the wrong-name symptom. The fix I want is to fall back to setting the plain mall_name in the catch, so the row still shows the right text, just without label colors. I'm keeping the try/catch rather than validating the color up front; the fallback covers any other throw in the span setup too, such as an index problem.

The strike-through on tv_old_price is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint carried are wiped, which makes the price look jagged. OR-ing the strike flag into getFlags() keeps the existing flags. This appears in both activity branches, and I'll change both the same way. Whether the strike flag is cleared again for rows without an activity is a separate question; the non-activity branches probably need a look, since a recycled view that once had strike-through might keep it.

At the end, the login check hides money_layout_vi when the user isn't logged in, but the else branch only hides tv_is_login and never makes money_layout_vi visible again. Since views are recycled, a view bound once in the hidden state stays hidden. Every visibility a branch turns off has to be turned back on in the opposite branch, so I'll set money_layout_vi to VISIBLE there. I should check nearby whether other views toggled only in one direction have the same issue, but I won't widen this change beyond these three.

A test should bind an item whose app_color is invalid into a view previously bound to a different item and check tv_goods_name equals the label plus goods name. Another should check the old-price paint still has its prior flags plus STRIKE_THRU_TEXT_FLAG. And binding logged-out then logged-in on the same convertView should leave money_layout_vi visible.